Activity request codes are scattered across the app as bare numbers such as 201, 202, 203, 204, 257, 258 and 400. Each one is repeated between the screen that starts an activity and the screen that checks its result. Collisions and mismatches are hard to spot. I want each code defined once, with a meaningful name, so every screen shares the same values.

Right now RegistActivity opens CitySelectActivity with startActivityForResult(intent, 202), and the comment there says onActivityResult handles that result. HomePageFragment uses the same 202 for its city picker and 204 for the QR scanner. The base activity and base fragment use 201 for login, PayActivityActivity uses 203 for coupons, UserInfoActivity uses 400, and TouXiang uses 257 and 258. These numbers only agree because someone typed them the same way in each place. That also makes it easy to reuse a value in an activity whose base class already checks 201.

I'm moving them into one shared holder of named constants, TbbRequestCode, and I'm not keeping a local constant in each class, because the same values cross class boundaries. In RegistActivity the city picker call switches to CityRequestCode. Its onActivityResult probably compares against 202 as well, and that check needs a look so it changes to the same name. The values themselves should stay numerically identical. A test could start the city picker and assert that the returned city is picked up under the shared constant.